The storage-permission annotation `aop.RequirePermissions` is imported under a different alias in nearly every file: `NeedPermission`, `NeedsPermission`, `Permissions`, `AiCoverContract`, and others. This makes usages hard to search for and misleading to read. Every call site should refer to it by its real name.

In this popup, `aop.RequirePermissions` is imported as `NeedPermission`, and `downloadPermissionTask` is annotated with that alias for the read and write external storage permissions. The permission aspect probably matches on the annotation type, not on the name used in source, so the alias changes no behaviour. It only hides the real name. Other files use different aliases for the same type, and one of them, `AiCoverContract`, has nothing to do with permissions. Grepping for `RequirePermissions` therefore misses the annotated methods.

I could pick one shared alias for everything. But an alias would still hide the real name, and dropping aliases entirely is simpler. So I am removing the `as` clause and using `@RequirePermissions` directly, here and in every other file that aliases it. Before that, I need to check that no file declares its own `RequirePermissions` that would clash with the unaliased import. A compile check plus a search for leftover aliased imports of `aop.RequirePermissions` should be enough verification. Runtime behaviour stays the same.